The follow/fan list screen (ConcernFragment) loses its list type whenever Android recreates it. That happens after a configuration change or after the process is killed and restored. The system needs a no-argument constructor and cannot get one, so it either crashes or comes back without a type. The fragment should survive recreation and keep showing the same kind of list.

Right now ConcernFragment has only one constructor, and it takes a Type and stores it straight in the type field. When the framework re-instantiates a fragment, it uses reflection to call the public no-arg constructor, and that constructor doesn't exist. Even if it did, the field would be null, because nothing persists it. To fix this I add an empty public constructor. I also keep the Type constructor for existing callers, but have it put the value into an arguments Bundle under "type". Arguments get saved and restored with the fragment, so they are the right place for this value. Saving it in onSaveInstanceState would mean doing the same job by hand.

In initialize I read type back from getArguments() before anything else uses it. If someone creates the fragment with the no-arg constructor and sets no arguments, getArguments() returns null, which probably crashes with a NullPointerException. I can accept that, since only the system should call that constructor. The Type enum has to be Serializable. Enums are, so that holds. Other places that construct this fragment are worth a look. To test it, rotate the screen or enable "don't keep activities". The fragment should come back with the same type and no crash.